Several widget methods have misleading names. getPreferredWidth(width) actually returns a height, CheckBox.setFocused sets the checked state instead of focus, getPainter returns insets, and the "skin" accessors return a Border. Rename them to match what they do, so callers and tests read correctly.

Today Widget.getPreferredWidth takes a width and returns a height. TextPanel overrides it with the wrapped text's measured height, and HostLayout uses that value as each child's height. CheckBox.setFocused doesn't touch focus. For non-push types it updates the checked state, and push buttons ignore it. The test even needs a comment to explain that. getPainter returns Insets, getSkin/setSkin deal in a Border, and onLayoutChanged receives pointer events. I'll rename these to getPreferredHeight, setChecked, getInsets, getBorder/setBorder and onPointerEvent, and rename the fields to match. Behaviour stays the same.

Because these are plain renames, every override and caller has to move with them. That covers TextPanel, HostLayout, CheckBox's use of getSkin, the widget and text tests, and probably other subclasses, which still need a search. The existing assertions already pin the behaviour. The panel's height should equal getPreferredHeight(100), and setChecked(true) should switch the icon pixel at (4,15) from 0x0000FF to 0xFF0000.